The step counter code is hard to read. A StepDetector field is named `stepRecorder`, which does not match its type. The Android version check uses the bare number 29. Clean up the naming and the version check so the code says what it means. Behaviour must not change.

In StepCounter the StepDetector field is called `stepRecorder`, so a reader has to check the declaration to learn what it holds. Renaming it to `stepDetector` fixes that. Every use of the field in the class has to be renamed with it, and I still need to look through the rest of StepCounter for those uses. The permission check compares `Build.VERSION.SDK_INT >= 29`. That means Android 10, but only readers who know the number will see it. Writing `Build.VERSION_CODES.Q` makes the intent clear. The value is the same, so the comparison behaves exactly as before.

StepActivity has the same bare 29 in setupStepCounter and a set of unclear names such as `h2`, `f2` and `i`. I am cleaning those in the same pass so both classes read the same way. Both files need a fresh compile, because a missed rename would break the build. No new tests are needed.